The test for the BrideDex fragment walks from the plan tab into the diary. It never comes back to check the plan tab's week calendar. A user who returns there should see today marked as the selected day, and its date must read clearly against the selection mark. If it does not, the current day is hard to spot. The end-to-end test should also cover this, so a regression shows up there and not only in the schedule test.

Right now the fragment test stops once the diary opens and assertOpensTheActivity passes on its list. Nothing checks what the plan tab's calendar shows for the selected day. The schedule detail test already has a private dayView helper that finds the shown WeekPagerDayView for a date. That test is also gaining an assertReadablySelected check. I want the same guarantee here, so I plan to make both public on ScheduleEventDetailActivityTest and call them. Copying the helpers would only let two versions drift apart. The check waits out the fade-in with a 300 ms idle, since the mark is animated. It then requires that selected_day_number is shown while day_number is hidden, and that its text equals the day of month. The text size must be at least 12 scaled sp. The text color must reach a contrast ratio of at least 3 against the selected_state background tint.

In this test I look up today with Timestamp.Factory.now() in the existing calendar view. I tap its day_container through AccountSettingsActivityTest.tapOnScreen, which is presumably a shared tap helper, and then run the readability check. One edge case needs a look: a run near midnight could change what "today" is between rendering and lookup. Another is whether calendar is still attached and shown after the diary was launched. dayView only matches views where isShown() is true, so a detached calendar would make the lookup miss.